Several fragments pass a bare `2` as the last argument to `AnimationHelper` calls such as `rotateAnimation`, `upToDown`, `scaleXY` and `fadeOut`. Someone reading the start screen or list screens cannot tell what that number means. It seems to pick how the animation repeats. These call sites should say their intent plainly, so later edits don't change the animation by mistake. What each animation does on screen must stay exactly the same.

In this start fragment, the exit sequence fades out the loading and version texts. It then calls `rotateAnimation` on `imgCircle`, `upToDown` on `imgFingils` and `imgTree`, and `scaleXY` on `imgCircle`. Each of these ends with the literal `2`. The `scaleXY` call carries the listener, and as the nearby comment notes, it is the only trigger for the next step. That `2` is probably handed on as an animator repeat mode. Android's `ValueAnimator.REVERSE` has the value 2, so I'll pass that named constant and import `android.animation.ValueAnimator`. The value stays the same, so the rotation, the slides, the shrink and the point where the listener fires should not change. I still need to confirm inside `AnimationHelper` that the parameter really is a repeat mode and not something else that happens to be 2. If it isn't, the name would mislead.

The same bare `2` shows up in the list fragment's `upToDown` calls and in the music-type fragment's `fadeOut`. Those get the same constant and import. Some calls pass `0` there instead, for example `imgBallonThree`. That isn't a `ValueAnimator` repeat-mode constant, so I'll leave it alone and not guess at a name for it. Since nothing observable should change, the useful check is that these transitions still look and time the same. It is also worth pinning down that `ValueAnimator.REVERSE` equals 2, so the value passed stays exactly what it was.